The question-and-answer screens still send their requests over plain HTTP. In the needs-and-answers details screen, loading a question by its ID and loading a reply both use unencrypted URLs. Every backend call in the app should use HTTPS, so traffic is encrypted and the app holds up on platforms that block cleartext requests.

In this activity, doQueryQuestionId posts to the queryQuestionId endpoint and doQueryReply builds a request to the queryQuestion endpoint. Both pass a hardcoded URL with an "http" scheme to RequestParamsSelviRoHeader. The fix is to change the scheme to "https" and leave the host, path, query parameters (questionId, replyId) and callbacks as they are. I could pull the base URL into a shared constant, but every call site across the app hardcodes its own full URL, and several hosts are in use. A targeted scheme change keeps this small and matches the sibling edits to the other adapters, activities and fragments.

This only works if each host serves the same paths over HTTPS with a valid certificate. That still needs checking per host. I should also search the project for any remaining "http://" request URLs so none are missed. A test or manual check should confirm that both requests go out over HTTPS and still return and parse the same responses.